The booking details screen expands its appointment groups from a background thread and touches the list view off the UI thread. The expansion should happen on the UI thread instead, so the screen works reliably and the booking test no longer has to poll and wait for the groups to open.

Right now Fragment_yuyue sets the MyExpandableAdapter on exlv_yuyue and then starts a new Thread that loops over adapter.getGroupCount() and calls expandGroup on each group. Changing a view from a worker thread is not allowed on Android. It also makes the timing unpredictable. That is why the booking test has a waitFor on list.isGroupExpanded(0), with a comment saying the screen expands its groups from another thread. I want the expansion on the main thread. Calling exlv_yuyue.post with the same Runnable body does that and keeps the current ordering: the work runs after setAdapter, once the looper gets to it.

In the test I drop the waitFor and its comment and read the rows straight away. The test should still check that row 0 shows "1号棚" and row 2 shows "黄瓜". That only works if the groups are open, so those row checks now also prove the posted expansion has run. The final modifier on list is no longer needed.